PolaroidPanelWidget2 no longer compiles. The background image config assigns the pixel results of SizeUtils.dp2px straight to Config's width, height and corner radii, but those properties take Float values. The widget should build again with the same 310×98 dp size and 23 dp corners.

In the imageUrlBg ImageBean, the Config block sets width, height and all four corner radii directly from SizeUtils.dp2px(...). Elsewhere those same Config properties get float literals such as 0f, and diameter keeps taking a plain dp2px result. So dp2px probably yields an Int, while width, height and the radii are Float. Kotlin won't widen an Int to a Float on assignment, so these lines fail. The same mismatch shows up across many widgets that build Config or call dp2px and px2dp.

I'll add an explicit .toFloat() to each value. Changing Config's fields to Int would break the callers that already pass fractional floats. Adding a Float-returning helper would duplicate SizeUtils. The pixel value stays the rounded integer that dp2px produces, so the drawn size and corners should not change. A check should confirm the module compiles and that this config still gives 310 dp by 98 dp in pixels with equal 23 dp radii on all four corners.